The shared list adapter is changing how it receives items: callers can no longer assign its item list directly and must hand it an ArrayList of the base item type through a setter method instead. The all-reviews list view holder must keep showing its child reviews and still compile.

Today `onBindView` sets the model on the binding and then assigns `childAdapter.items = ArrayList(model.childItems)`. It copies the children so the adapter holds its own list, separate from the model's. Now `FlexibleListAdapter` takes items only through `setItems`, which expects an `ArrayList<BaseItemModel>`. Kotlin infers `ArrayList`'s element type from both its argument and the expected parameter type of `setItems`. Even if `childItems` is typed as a narrower subtype, which is probably the case here, the copy's type would still match, because the `ArrayList` constructor accepts a `Collection<out E>`. Still, I'll give the type argument explicitly as `ArrayList<BaseItemModel>(model.childItems)` and import `BaseItemModel`.

I could widen `setItems` to accept `List<out BaseItemModel>`. But the adapter probably wants a mutable list of the base type, so fixing the call sites is simpler. The other callers, the search filter test data and the photos holder, need the same kind of adjustment.

A test should check two things. First, binding a model shows exactly its child reviews. Second, mutating `model.childItems` after binding does not change what the adapter holds, so the copy is still made.